The exercise screen has no back arrow in its toolbar, so users can only leave it with the system back button. The screen should show an up arrow, and tapping it should simply close the exercise and return to the previous screen, without launching anything new.

The exercise activity's onCreate sets the content view and then goes straight to findViews, so the support action bar never has home-as-up enabled. I'll call setDisplayHomeAsUpEnabled(true) on getSupportActionBar() right after setContentView, wrapped in Objects.requireNonNull so a missing action bar fails loudly rather than being skipped quietly. What android.R.id.home does when tapped probably depends on how the activity handles menu selection, and I still need to check whether it needs explicit handling. The behaviour I want is finish(). I don't want navigation to a parent, because this activity is probably reached from more than one place.

In the existing ExerciseActivityTest scenario, after the other-applications dialog check, I'll assert that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). Then I'll click android.R.id.home through the shadow and assert two things: that isFinishing() is true, and that getNextStartedActivity() is null, so that up only closes the screen and never starts another activity.